The next-guest face-obscure use case, like many of its neighbours, declares its stream type as `nj.f_2` and picks its scheduler through `ok.a_2.c()`. These names are unreadable. The code should name RxJava's `Observable` and `Schedulers.io()` directly so readers and tools can follow it. Behaviour must stay exactly the same.

Right now `NextGuestFaceObscureUseCase.execute()` returns an `f_2<Int>` built from `configRepository.getNextGuestConfig()`. It maps to `faceObscureConfig`, filters on `enabled && enabledForJuniorViewerLevel`, maps to `blurRadius`, and subscribes on `a_2.c()`. The same opaque pair of imports runs through several other classes, such as the other next-guest use cases, `GetBalanceUseCase`, `ReportBroadcasterUseCase` and `ConfigurableChannelTokenManager`. Each of them gets the same treatment, so every file should move together and the return types stay consistent at call sites. The fix is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, declare the return type as `Observable<Int>`, and pass `Schedulers.io()` to `A1`.

I am deliberately leaving the operator names `G0`, `d0` and `A1` untouched. Renaming them is a bigger and riskier job, and here I only need the type and scheduler references to resolve. This assumes `f_2` really is `Observable` and `a_2.c()` is the io scheduler; I still need to confirm that mapping against the project's RxJava dependency. A test should check that a disabled config emits nothing and an enabled one emits the blurRadius.